The Favourites setting's "lines per title" dropdown (1 Line / 2 Lines / 3 Lines) does not tie its menu to the button that opens it, so the menu is not placed relative to that button. The menu should open attached to its button, the same way the Played Songs display-mode dropdown should. Choosing an entry must still hand it to the change callback and close the menu.

FavouritesContent.d already receives the menu box's scope but never uses it. In the non-item branch it calls LayoutParts.textButton with a null modifier and a default mask of 126, which tells the button to fall back to its own default modifier. So nothing marks the button as the anchor of the box's menu, and dropdownMenu has nothing to position against. The item branch (choice == -2) that lists the three modes is fine and stays as it is. My fix is to build the modifier from the scope, gp2.of(m3bridge.MaterialBridge.menuAnchor(scope)), and pass it as the button's second argument. Because that argument is now supplied, the default mask drops from 126 to 124, which clears the bit for that parameter. I am also wrapping the ButtonContents in y8.A with a fixed key so the button's content goes through the same keyed wrapper the other dropdowns use, rather than a bare object. The plain cast to o70 becomes o70.wrap(obj). Why that form is needed is unclear, and it differs from the plain (o70) cast that MenuContent uses to obtain the composer.

MenuContent's display-mode box needs the same anchoring, so it gets a d overload that passes its scope along. It must tolerate a null box when it is drawn through g. A test should check that the button receives the anchor modifier and that the menu opens against it. It should also check that the arrow flips between ▲ and ▼ with the expanded state, and that picking an entry calls onChange and closes the menu.